The shelf fragment keeps its books in a raw, untyped list with a vague name. Every caller has to cast elements to ShelfItem, and the name does not say what the list holds. The list should be typed and clearly named, with no change in behaviour.

Today ShelvesFragment exposes a public raw ArrayList called shelves. The pause, resume and cancel dialog listeners each call indexOf on it twice: once for the log line and once for the "selected book index from shelf fragment" extra. ShelfDownloadReceiver reads from the same list and casts every element with (ShelfItem), and its loop iterates over an (ArrayList<ShelfItem>) cast. The vague name and the raw type cause the casts and hide what the field holds. I am giving the field a ShelfItem type and the name mushafList. The mushaf wording is probably already used in the logs and in getMushafList, which fills the field.

Renaming a public field breaks every reference to it. So besides this pause listener, I have to update the resume and cancel listeners, the fragment itself, and the receiver, where I also drop the casts and the ArrayList import that is now unused. Behaviour stays identical. indexOf still uses equals and still returns -1 when the book is no longer present, and the receiver's bounds checks are unchanged. A test should check that pause, resume and cancel broadcasts still carry the book's current index, and -1 once the list no longer contains it.